The divider under each CardItem row uses the same colour as a selected input underline, so plain card rows look highlighted or active. The divider should be a neutral light grey (#EEEEEE) so rows read as simple separators.

Right now the divider is built in code as a plain View. It is added under the row at 1px high with a dp(15) left margin. Its background comes from ResourceUtil.getColorRes(R.color.colorEdtUnderlineChecked). That colour is meant for the checked state of an edit-text underline, so reusing it ties the card separator to input styling. It also makes it look stronger than a separator should.

I want a fixed light grey, #EEEEEE, set with Color.parseColor, which needs the android.graphics.Color import. Adding a new colour resource is the other obvious route, but the value is specific to this widget, and a literal keeps the change inside the file. ResourceUtil is also in flux: callers elsewhere are gaining (int) casts on getDimenRes, which probably means its return type is changing. So dropping a dependency here is no loss. parseColor throws on malformed input, but the literal is constant. The line's height, margin and position stay as they are. A test should check that the divider's background colour is 0xFFEEEEEE, and that nothing else in the row changes.